The settings choice dialogs in the main activity no longer line up with the rest of the app. The listener that applies a picked option still expects a picker of an unclear type named `h_2` rather than the number picker widget the dialogs now use. It also refers to old `text_view_*` view IDs and an old scheduler method on the contents manager. Settings such as update interval, pseudo sync, smooth playback, randomization and restart interval should still be saved, applied and shown next to their labels, in step with the other settings listeners.

The listener handles several settings dialogs, picking the behaviour from `mode`. Each branch reads `picker.getValue()` and uses it as an index into `labels`. Mode 0 sets `webMaintenance` in memory only. Mode 1 parses the label as an integer and stores it as `update_interval`, then reschedules. Modes 2, 3 and 4 treat index 0 as false and anything else as true, for pseudo sync, smooth video playback and interval randomization. Mode 4 also reschedules. The default branch parses and stores `restart_interval` without rescheduling. Every branch then writes the chosen label into a TextView found by ID.

The trouble is the names this class relies on. The picker field and both constructors are typed as `h_2`, imported from `D1`, and it is unclear what that is. The dialogs that build these listeners probably pass the shawnlin `NumberPicker` now, since the sibling listeners are moving to it. The view IDs follow an old `text_view_*` scheme, while the other listeners now use `textUpdateInterval`, `textRestartInterval`, `textLowlatency` and so on. The contents manager's reschedule call is `rescheduleUpdate()`, but the other listeners call `scheduleNextSync()` after a timing change. Probably the layout and the manager were renamed together and this file was left behind.

I want this class to match its siblings rather than wrap or adapt anything. I will retype the field, both constructor parameters and every local picker variable to `NumberPicker`. Only `getValue()` is used, so behaviour stays the same. I could keep the old names and add aliases in the layout or manager instead, but that keeps two vocabularies alive. The settings-click and number-setting listeners already use the new names, so one scheme is cleaner.

The mapping of old IDs to new ones needs care, because some are not plain renames. The web maintenance toggle in mode 0 goes to `textResponsivity`, the same ID the TV listener uses for its in-memory layout flag. Smooth video playback goes to `textLowlatency`, and pseudo sync to `textPseudoSync`. Update interval and its randomization go to `textUpdateInterval` and `textUpdateIntervalRandomization`, and restart interval to `textRestartInterval`. If any of these is mapped to the wrong row, the label updates beside the wrong setting and no error shows. The preference keys and in-memory fields (`update_interval`, `pseudo_sync`, `smooth_video_playback`, `restart_interval`) do not change. Only modes 1 and 4 should call `scheduleNextSync()`. The default branch still saves the restart interval without rescheduling, as its comment says.

Other places need a look too. The call sites that build `SettingChoiceListener` with either constructor must now pass a `NumberPicker`. The layout must define the new IDs, or `findViewById` returns null and the `setText` call crashes. `contentsManager` must expose `scheduleNextSync()`. The import changes from `D1.h_2` to `com.shawnlin.numberpicker.NumberPicker`, so the library dependency has to be present in the build.

A test should pin down, for each mode, which preference key is written and with what value, and which TextView gets `labels[picker.getValue()]`. It should also check that `scheduleNextSync()` runs for modes 1 and 4 and for no other mode. For the toggles it should check value 0 maps to false and a non-zero value to true. For mode 0 it should check `webMaintenance` changes but nothing is written to `contents_config`.